The medal list adapter loads each medal icon through `d_2.a().a(...)`, an unclear alias that hides which image loader is in use. The call should read as a plain Universal Image Loader call, so the adapter is readable and matches the other list adapters.

Right now `MedalAdapter.getView` sets the icon with `d_2.a().a(medal.mUrl, viewHolder.icon, HSingApplication.medalDisplayOptions)`. It sets the name with `viewHolder.name.setText(medal.mName)`. Both are set on every call, so a recycled row never keeps the previous medal. From the arguments (a URL, an ImageView, display options), the `d_2` call is probably the image loader's singleton plus its display method. The name says nothing about that.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.c.a.b.d_2` and call `ImageLoader.getInstance().displayImage` with the same three arguments. I am not adding a wrapper or helper. The gift, contribution, manager, live-show and gift-list adapters are getting the same direct call, so this file should match them. I still need to confirm that nothing else in the project depends on `d_2`. A test should check that a recycled row shows the new medal's icon URL and name.